The history row actions (show the rating dialog on tap) still declare their lifecycle parameter and field with an unclear type, `p_2`. They also take `Unit` and `MutableState` from local `core` and `runtime` packages instead of the Kotlin and Compose runtime types. As a result, the history screen cannot hand them Compose's real `MutableState` objects or a real lifecycle. They should accept those real types so the screen builds and wires them directly.

`HistoryShowAction` is an `ActionCallback` that holds the tapped `CleaningHistoryItem`, the activity, a lifecycle handle and several `MutableState` objects for the dialog's title, visibility and selection. Today the lifecycle field and constructor parameter are typed `androidx.lifecycle.p_2`, a name whose meaning is unclear. `MutableState` comes from `runtime`, and `Unit` comes from `core`. The Compose screen code holds `androidx.compose.runtime.MutableState` values and a `LifecycleOwner`, so it cannot pass them in. I am retyping the field and constructor to `androidx.lifecycle.Lifecycle`, switching the imports to `kotlin.Unit` and `androidx.compose.runtime.MutableState`, and leaving the field order and assignments alone.

I am using `Lifecycle` rather than `LifecycleOwner`, even though the field is still called `lifecycleOwner`. Callers can pass `owner.lifecycle`, and `DeleteShowAction` and `EffectLaunchAction` get the identical retyping, so all three stay consistent. The Kotlin wrapper functions that build these actions already pass `lifecycleOwner.lifecycle`. The `com.facebook.internal.y_2` import stays and still needs a look. Whatever the body does with `lifecycleOwner` must compile against `Lifecycle`'s API. A test should build the action from a Compose screen with real states and check that invoking it sets the selected item and shows the dialog.